In onActivityResult, the keyword list returned from the editing screen is held in a local variable named `list`, which shadows a field of the same name. That makes the code easy to misread, as if the field's contents were being sent. The local should get a clear name that is distinct from any field, and behaviour must stay the same.

For requestCode 2 and resultCode 2, onActivityResult reads the "data" string array list from the returned Intent into a local called `list`. It calls toString() on it to get the "[x, y]" text stored in dizhiweizhi2, which is then passed to getData along with dizhiweizhi and province. Because the class also has a field named `list`, a reader can't tell at a glance which one feeds dizhiweizhi2. The existing comment even has to warn about the shadowing. The fix is a rename to `keywords`, since these are the keywords picked in BianjiZhaobiaoActivity. I'll replace the shadowing warning with that description and update the leading comment so it refers to keywords.toString().

The sibling activity does the same thing with a local called `type`. I'm renaming that to `keywords` as well so both screens read alike. Nothing else changes. The extras read, the choice between options2 and the map value, and the call to getData all stay as they are. A test only needs to confirm that dizhiweizhi2 still gets the bracketed list text from the "data" extra.